The compact command window for a circuit block opens "missing items" and "live items" manifest folds. Their update subscriptions are registered with the renderer's outer subscription collection. So when the window is closed, those listeners stay alive. Each time the window is opened again, more stale listeners pile up. The subscriptions for these folds should end when their window goes away.

Right now the command window builder passes the shared `subscriptions` bag into both `manifestFold` calls, one for `CircuitBlockEntity.DRAFT_MISSING_COST` and one for `CircuitBlockEntity.LIVE_COST_TAG`. That bag is probably tied to the whole renderer or screen, not to this window. Closing the window therefore leaves the folds' listeners registered against the block entity. They keep firing against detached widgets, and they grow in number with every reopen. The clean fix is to give the window its own bag via `UiSubscriptionBag.attachTo(window)`, created right after the window and body, and to hand that bag to both folds. This presumes `attachTo` disposes its bag when the window is closed or detached, which I still need to confirm. Swapping `subscriptions` for a new bag at the call site is simpler than threading close callbacks by hand.

The apply, revert and deploy handlers and `draftStatus` don't register through `subscriptions` in the lines I'm touching. Any other subscriptions this window makes still need a look. A test should open and close the command window repeatedly, then change the draft or live cost. It should check that no listener from a closed window runs and that the subscription count on the block entity returns to its baseline.